Offline map downloads cannot be paused and resumed. Starting or restarting a city's download throws away what has already been fetched, so a paused or interrupted package always starts again from zero. A finished package that has a newer version also needs to be replaced, and that has to keep working. On top of this, the progress view can get stuck: a pause or finish that arrives right after a progress update never reaches the listeners, so the screen keeps showing "downloading".

Right now startDownload parses the id and always calls offlineMap.remove(id) before offlineMap.start(id). resumeStarted goes through startDownload too, so every resume deletes the partial data. The remove is only needed when a city is already finished and the SDK reports an update. So I'll fetch offlineMap.getUpdateInfo(id) and call remove only when the element is non-null, its update flag is set, and its status is MKOLUpdateElement.FINISHED. In every other case I call start on the existing data so the SDK continues from where it stopped. The alternative is to drop the remove completely, but then a finished package with a newer version could never be downloaded again. The javadocs on startDownload and resumeStarted still say existing data is removed first, so they have to be updated.

In the listener, progress callbacks for the same city within 500 ms are thrown away before anything looks at the element. If the suspended or finished callback lands inside that window, it is dropped and the UI never learns about it. I'll move the getUpdateInfo(state) call above the throttle. A null element returns early. The 500 ms drop then applies only while the status is still DOWNLOADING, so any change of state always gets through. Since lastId and lastTime are only set for callbacks that pass, this keeps the spacing behaviour the existing comment describes.

Separately, the order of the DownloadStatus enum has to match the SDK codes: waiting is 2 and suspended is 3. Error codes of 5 and above should map to ERROR. Otherwise canStart and the labels read the wrong status, so that enum probably changes alongside this. Tests should pin down three things. First, pausing and then restarting keeps the progress. Second, a finished package with an update is removed and downloaded again. Third, a pause arriving within 500 ms of a progress update still reaches the listeners.